When the example mod's dev harness boots, the client-side entity renderer registration step never happens. Any mod code that registers entity renderers in response to that lifecycle stage never runs in the harness. The startup sequence should include that stage so such code is exercised like in a real client.

Right now the bootstrap in GuaniaoExample loads configs, then posts FMLCommonSetupEvent and FMLClientSetupEvent on modEventBus. After that it loads the language and creates a MinecraftServer with a "Dev" player. Nothing ever posts the renderer-registration event. So subscribers to EntityRenderersEvent.RegisterRenderers on the mod bus are silently skipped, and entity renderer wiring goes untested in this harness. The simplest fix is to post EntityRenderersEvent.RegisterRenderers on modEventBus right after the client setup event, reusing the same pattern. It goes on the mod bus rather than MinecraftForge.EVENT_BUS because it is a mod lifecycle event.

No other files change alongside this. Probably the event class needs a no-arg constructor, and the mod needs a subscriber for it; I still need to check those. The event should fire before the server and player exist, so renderers are in place first. A test should check that a registered RegisterRenderers handler is invoked once during startup.